The check-in launcher still relies on opaque helper names, such as the D0.g type for its preferences store and a B_2.x call with magic arguments to start the coroutine. This makes the code hard to read and hard to connect to the real Compose, DataStore and coroutine libraries. It should use the standard library types and calls directly, with no change in behaviour.

Today FairCheckInLauncher keeps its preferences as a D0.g, and invoke starts FairCheckInCoroutine through B_2.x(viewModel, null, 0, coroutine, 3). Those last arguments look like a default mask that falls back to the builder's defaults for context and start mode. It is unclear what B_2 and D0.g stand for. Rather than adding a wrapper, I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and type the preferences as androidx.datastore.core.DataStore. The related launch sites in DalbeZaStartAction, DalbeZaInitCoroutine and CameraLaunchAction get the same treatment, so they should all read the same way.

FairCheckInCoroutine's field, constructor and create method must take DataStore too, or the launcher won't compile. Callers that build the launcher probably need their types checked as well. checkedIn is still fixed at construction, and the coroutine still runs in the captured viewModel scope. A test should confirm that invoking the launcher with checkedIn false still fetches fairs and passes state and preferences through, and that with checkedIn true it only shows the toast.